The player field that AppCanvas sets when fire is pressed (key codes -5 or 53) is called `levelDirty`, which suggests level state and hides that it buffers a fire press for the attack combo. Rename it so its purpose is clear. Gameplay must not change.

In GameScreen, the attack state (case 3) moves the combo step, attributes[12], forward only when attributes[6] is greater than the frame count of frames[attributes[7]] minus 4. It does so only if `levelDirty` is set. It then clears the flag and wraps the step back to 0 once it passes 2. The only writer I know of is AppCanvas's key handler. It sets the flag for key codes -5 and 53, so the field really records "fire was pressed since the last combo advance". The name `levelDirty` invites someone to reuse it for level refresh logic and break combos.

I'll rename it to `firePressed` and keep it protected. AppCanvas writes it as `player.levelDirty`, so that write has to change too. I should search the project for any other reads or writes before renaming. I'll also fix the comment. Behaviour stays the same. A quick check should confirm that a fire press during the last four frames still advances the combo once per press and that the step still wraps to 0.